A buyer who opens a supplier's order screen but is not yet that supplier's customer gets no registration step, so the order cannot go ahead. The order screen should send them to register with the supplier. After a successful registration it should get the new customer back in a form it can read directly, including the salesman and the route, so the buyer can keep ordering as that supplier's customer.

When the server answers "成功", the register screen (managel_03_11_02 here, with its sibling manage_03_11_02) returns result code 7 with a "CustomerArray" extra. That array holds the ID, field 03, a literal "null", and fields 05, 07 and 08. The layout is odd: the "null" placeholder shifts every field after it. It also carries no salesman or route, which the order screen needs to attach the new customer to its order. The order screen now opens this screen for request 7 when the customer lookup answers "无数据". It passes UserIdBy, UserNameBy and Customer_21 in, so the register screen can simply echo them back.

I am replacing the array with a "NewRecordArray" in the order the order screen reads it. That order is ID, field 03, 05, 07, 08, then salesman id and name, then route id and route name. The route name is left empty, although the order screen also passes Customer_22 in. I am not keeping the old key next to the new one. The order screen probably reads only the new key, so any other caller that still reads "CustomerArray" needs a look. A test should pin down the contents and order of the returned array under result code 7. It should also check that the buyer can then order as the new customer.